The add-dishes model is hard to work on. Reading an offer, saving reviewed dishes and starting a top-up are done by helpers outside the class that get the whole model passed in. The price-list file read also repeats the photo read's result handling inline. On top of that, the failed step stores its code in a field called `backendNote`, even though it mostly holds local codes such as NotSetUp, NothingRead and NotAnImage. I want this work moved out of the class body, with each path's behaviour kept the same, and the field given a name that says what it holds.

Right now AddDishesModel does three background jobs by calling free functions with `this@AddDishesModel`: fetchOffer when the photo step opens, commitPlan when reviewed dishes are saved, and topUpLink when a top-up link is needed. The price-list read is written inline in the launch that is stored in readJob. It maps a Read to review rows, merges them with the carried rows, turns an empty merge into a failure, and maps Refused and Offline to failures. That is the same shape as the photo read's handling of MenuReadResult, just written out a second time.

The cause is that everything these helpers need is private: repo, _state, listOnline, finishRead, nextKey and reviewRows. So code outside the class body can only reach the model through a public surface or a passed reference. I will make these members internal so that receiver-style extensions in the same module can use them. The three launches then call extensions on the model (loadOffer2, addReviewed3, topUp3) instead of passing the model as an argument, and the price-list branch becomes a single call to readFile1 with the api, the bytes, the file name, the mime type and the carried rows. I keep readFile1 inside the launch that is assigned to readJob, so cancelling a read still cancels the file read. readJob and keptBeforeRead stay private, since nothing outside needs them.

I could instead leave the inline block and only rename things. But the file path would keep drifting from the photo path, and the model-as-argument helpers would keep needing the private fields widened anyway. Widening to internal rather than public keeps the model's public face unchanged: state is still exposed only as the read-only StateFlow. The extracted file read probably still needs a look to confirm it keeps the exact mapping. That means advancing nextKey by the number of incoming rows, merging carried rows first, failing with NothingRead and the NothingRead progress kind when the merge is empty, mapping Refused to the ServerFailed kind with the server's message, and mapping Offline to offline with no reason.

The field rename from backendNote to reason touches every place a PhotoStep.Failed is built in this file. That covers the two NotSetUp branches, the empty photo merge, the Offline branch and photoUnreadable. The photo Refused branch passes its reason positionally, so it is unaffected. The name now matches the `reason` field of MenuReadResult.Refused, which is where the server's code comes from. Anything else that reads the field, probably the failure panel, has to switch to the new name too.

Alongside this, PhotoStep and ReadRow lose their internal modifier and become public. I still need to check that nothing else depends on them being internal. There are also small related adjustments elsewhere: some cancel and retry callbacks now return Any?, and the product loaders return a nullable Product. I should confirm these compile against the reworked model and do not change how those callbacks behave.

Tests should pin down each Failed reason string: NotSetUp in both not-set-up branches, NothingRead for an empty merge on both the photo and the file path, NotAnImage for an unreadable pick, and the server's text for a refusal. They should check that offline failures carry a null reason. For a file read, rows should be keyed from nextKey onwards and appended after the carried rows, and calling cancelRead during a file read should stop it. The offer, save and top-up paths should leave the same state as before: loadingOffer, saving and topUpBusy set first, then settled by the extension.